In AudioStreamsSelections, the first stream field ("title") is still built as an Apollo CompiledField and the list is made with CollectionsKt.listOf, while "url" and "type" already use the l_2 builder. The list is typed List<l_2>, so every entry should be built the same way.

Right now the static initializer of AudioStreamsSelections builds streamFields with CollectionsKt.listOf. The first element is a CompiledField.Builder("title", ...).build(), and the next two use l_2.a_2(...).c(). The list is declared List<l_2>, so the "title" entry is the one that does not fit the declared element type. I'll build "title" with l_2.a_2 and .c() as well, keeping its String type. I'll make the list with v_2.q, the list helper used for the same change in the sibling selection classes.

The field names, their types and their order all stay the same, since order follows the selection. The file then needs the g50.v_2 import. The id/__typename entries that other classes still build with CompiledField are left for another time. A test should check that streamFields still holds title, url and type, in that order, each typed as a String.